When the pager adapter's fragment list changes and a page is dropped, the old fragment never goes away. It stays attached to the FragmentManager and keeps running. Fragments still in the list should stay alive as they do now, but dropped ones should be released.

Right now destroyItem in YQFragmentPagerAdapter has an empty body, so no page is ever torn down. That is deliberate, to keep the three tabs alive. But it also means that once a fragment is taken out of the fragments list, its instance is never removed from the FragmentManager. It lingers with its view and state. I can't call super.destroyItem, because FragmentPagerAdapter only detaches, and detaching would break the keep-alive behaviour for fragments that are still in use.

Instead I'll keep a reference to the FragmentManager passed to the constructor. In destroyItem I check whether the object is still in fragments. If it isn't, or if the list is null, I remove it in a transaction committed with commitNowAllowingStateLoss, so the removal happens synchronously even after state is saved. Fragments still in the list are left untouched. A test should swap out a fragment and confirm it leaves the FragmentManager while the kept ones stay attached. The getItemPosition logic probably needs a look too, to make sure removed pages actually reach destroyItem.